The click listeners in the webTrash screens call view-animation and intent helpers through a class named m_2, with single-letter methods C, f, e, B and t. At a call site you cannot tell what a call does: whether it moves the view, scales it, fades it, or hands back an intent. Anyone reading or changing these listeners has to open the helper each time. The helper class and its methods should carry names that say what they do, and every listener that uses them should be updated to match. Runtime behaviour must not change.

Today this listener imports com.anythink.basead.webtemplet.m_2 and calls it in three forms. It calls m_2.C(view, 85.0f, 154.0f, 176L) as a statement and ignores any result. It calls m_2.f(view, 8.0f, 32.0f, 781L) and m_2.B(view, 0.8861021f, 0.8861021f, 811L), each of which returns an Intent that the caller then aims at an activity in this app with setClassName. It also calls m_2.e(879, 129, 879), which returns an Intent without taking a view. The sibling listeners use the same set, and one of them also calls m_2.t(view, 767L, 0.08326417f). None of these names says what the method does.

The fix is a rename and nothing more. I give the class and each method a name that matches how the call sites use it. The class becomes ListenerAnimHelper. C becomes translateView, f becomes translateViewIntent, B becomes scaleViewIntent, t becomes fadeView, and e becomes newIntentAfterMax. I read these meanings from the arguments and from how the callers use the results, so I still need to confirm each one against the method bodies before I commit to it. In particular, I want to be sure the "AfterMax" part of newIntentAfterMax describes what e really does with its three ints. Signatures and argument order stay exactly the same, so every call passes identical values.

I considered folding these helpers into ViewAnimHelper, which the listeners already import for fadeIntent, startRotation and fadeAnimator. Merging them would change two classes at once and make a pure rename harder to check, so I keep the helper separate and leave it in its package.

Because the class is renamed, every file that refers to it has to change together, or the build breaks. That covers three groups: this listener, ViewActionClickListener and ClickActionListener, which import the class; TrashClickListener2, which uses the fully qualified name; and any other users I find by searching the project for m_2. I also need to update the comment in the default branch that names m_2.e. That comment explains that setClassName runs after the helper returns, so it overrides any target the intent already held, and it should now name the new method. Reflection or ProGuard keep rules that refer to the old name probably also need a look. Two kinds of call site need attention. Callers like ClickActionListener pass int literals such as 23, 191, 196, and they rely on the same widening conversions to float and long as before, which the unchanged signatures preserve. Call sites that ignore a returned intent should stay as they are.

A test should check that each renamed method gives the same result as before. For translateView and fadeView, that means the view's animator is set up with the same translation or alpha values and the same duration. For the three intent-returning methods, it means they return a non-null Intent that the caller can still retarget with setClassName. A compile of the whole project, plus a search showing that no m_2 references remain, confirms that no caller was missed.